When a user types an access code in the add-code dialog, the code that gets saved has an extra "0" in front of it. The stored code should be exactly what the user typed, and a blank entry should still mean no code. The dialog should also stop holding on to its view binding after its view is destroyed.

In the submit path, the dialog reads etAccessCode, and when the text is not blank it builds accessCode as "0" plus the entered text. So every saved code carries a leading zero the user never typed, and codes that are entered on a lock or shared later will not match. A blank entry turns into null, and I'll keep that. The fix is to pass the entered text through unchanged. If a leading zero were really needed for some format, it belongs with whatever consumes the code, and that still needs a look. Here it silently corrupts user input. Whitespace stays untrimmed, as it is now.

I'm also adding an onDestroyView override that sets _binding to null, so the bottom sheet stops keeping a stale view alive. The existing binding?.let guards already handle a null binding. A test should check that entering "1234" produces an AccessCode of "1234" and that a blank entry produces null.